The pager that shows each string from the array in a custom font reloads that font from the app's assets every time a page is created. Swiping through many pages keeps repeating that work and allocating new font objects. The font should be loaded once per adapter and reused on every page.

Right now `PageChanger` keeps the `Activity` in `act` only so that `instantiateItem` can call `Typeface.createFromAsset(act.getAssets(), "font.ttf")`. That means every page the pager inflates re-reads the asset and builds a fresh `Typeface`. The font never changes between pages, so this is wasted I/O and allocation on the path that runs while the user swipes. Holding the `Activity` for that one purpose also ties its lifetime to the adapter.

The plan is to create the typeface once in the constructor from `page.getAssets()` and keep it in a field. `instantiateItem` then just calls `setTypeface` with it. After that `act` has no remaining use, so I drop it. I choose this over a static or app-wide cache because the `Typeface` only needs to outlive the adapter. If the asset is missing, the failure now happens in the constructor rather than on the first page, which is probably acceptable. A check should confirm that every page still shows the custom font and the right text for its position.